The expenses screen sometimes loads with nothing in it. The first request to fetch expenses can go out before the stored auth token and user id have been read, so it is sent with empty strings. Separately, if a reply arrives after the user has left the screen, the app can crash. The list should always load with the stored credentials, and a late reply should not crash the app.

Right now onCreate in ExpensesFragment starts a coroutine on Dispatchers.IO to fill authToken and userId from preferenceManager, and it does not wait for it. The view's first loadExpenses uses whatever those fields hold when it runs, which can still be "". The response Listener also calls viewModel.expenses.observe(viewLifecycleOwner). When the reply lands after the view has been destroyed, viewLifecycleOwner is not available and the call throws.

I'll make onCreate wait for the two reads with runBlocking, so both fields are set before the view is created. This blocks the main thread briefly, but it is two small preference reads. Launching from a lifecycle scope and then calling loadExpenses afterwards would avoid the block, but it would mean reordering the view setup. The sibling fragments and BaseActivity are getting the same runBlocking treatment, which keeps them consistent. The kotlinx.coroutines.runBlocking import is needed, and the doc comment on the fields should stop calling the read a background one. In the listener, I'll return early when view is null. That comes after the parse, which probably already stores the result, so the data is kept and only the observe call is skipped.

A test should check two things. First, the first expenses request carries the stored token and user id. Second, a reply delivered after onDestroyView does not throw.